When a new wearer's profile is saved without a birthday, reopening the settings screen shows a blank birthday instead of a real date. It should show "1960-1-1", the date the birthday dialog starts from, so a saved profile always carries a usable date.

In the profile loading code, the birthday string from `deviceInfo.getDevice_age()` is parsed only when it is non-null and matches `\d+-\d+-\d+`. Otherwise `year`, `month` and `day` keep their defaults. `btn_birthday` is then given the raw string, so an empty birthday shows as blank. The test fixture even stores `device_birthday` as an empty string to prove the screen still opens. I want the saved profile to hold a real date. When the user never picks one, it should probably be "1960-1-1", written on the save path, which still needs a look.

Once every stored birthday is a full year-month-day, I can drop the guard and split on "-" directly. The comment should say the string must have three numeric parts, or the parse throws. That makes it essential that the save path never stores an empty or partial value. Profiles already saved with an empty birthday also need checking before I rely on this. The fixture should insert "1960-1-1". A new test should bind a wearer with only a name, save it, reopen the screen, and assert the name and a birthday of "1960-1-1".